In the game's canvas class, several shared fields have names that say nothing about what they hold. The byte that records which form or mount the hero is in (4 means on foot) is called currentScreen2. The real world camera offsets are cameraX2 and cameraY2. Meanwhile the plain names cameraX, cameraY, cameraOffsetX and cameraOffsetY belong to unrelated frame counters used by the menu bar and title intro. This makes the world, battle and menu code hard to read. I want these fields to have names that match their meaning, with gameplay, saves and behaviour unchanged. The reflection-based tests must keep passing under the new names.

Today GameObject leans on GameCanvas.currentScreen2 whenever it deals with the hero's current body. updateAll looks up a sprite of that type and creates it if none exists. It loads its animation images and, when GameCanvas.flying is set, sets flags 8 and 16 on it. Finally it calls setCursorType with the same value. The landing branch in updateTick does the same thing: it creates a mount of that type at the current action, copies state from the player, and checks canPlaceAt before clearing flying and setting inShop. BattleScreen assigns the field when the hero mounts or dismounts, and the save code writes and reads it as a byte. Nothing about it is a "screen". It is the form the player takes, so I am renaming it playerForm everywhere.

The camera is the other confusing part. Every world-to-screen conversion in this file subtracts GameCanvas.cameraX2 and cameraY2. That covers the draw routine's screenX and screenY, the visibility checks against 410 for types around case 36, the debug hit-box rectangles, and the coin that flies toward a point near the top whose x depends on the digit count of gold. The plain cameraX and cameraY in GameCanvas are instance ints that count bar frames and drive the title intro. The comment there even has to explain that cameraX counts frames. The honest fix is to give the real camera the short names and give the counters descriptive ones.

Order matters here. A class cannot hold a static and an instance field with the same name, so I have to rename the instance fields first. cameraX becomes barFrames, cameraY becomes introSlide, cameraOffsetX becomes titleDrop and cameraOffsetY becomes introTick. Only after that can cameraX2 and cameraY2 take over the freed names. I am not wrapping the camera in a getter or a small class, although the many repeated expressions in the coin code invite it. I want a pure rename that leaves behaviour identical, and restructuring can come later with its own review.

Other files need edits too. GameCanvas needs the declarations, the initial value of 4, the save and load paths, and the menu and title code that touch the counters. BattleScreen needs its two assignments and its setCursorType call. The test driver reads fields by string name through GameDriver.getInt, and the compiler will not catch those strings. So I need to search the tests for "currentScreen2", "cameraX2", "cameraY2" and "cameraOffsetY" and update each one. I should also check whether other source files reference the old names.

The save format must not move. The field is still written with writeByte right after gold, and on load it is still read back and passed to setCursorType, in the same position. Old saves should therefore load as before. I also have to take care with the coin code. The comparisons there mix targetX and the constant 16 with the camera in several strict inequalities and equality tests, and a slip in one branch would quietly change where coins land.

The existing tests are what I will rely on. MenuTest expects the form to read 22 after choosing the second mount and 4 after dismounting. BattleMoreTest expects 20 after riding into battle. WorldTest checks that the camera x stays at or above 0 and below 80 after walking left, and it waits for the intro counter to reach at least 22. With only the names changed, all of these should pass unchanged, and that pins down that behaviour has stayed the same.